The avatar loader in GroupPostCard, like several other cards and views, calls image loading through classes with unclear short names (oc, vu, pu) that nobody can read or maintain. These call sites should use Glide's own readable API directly, while keeping their current loading behaviour.

Right now the avatar code in GroupPostCard runs oc.b(getContext()).b(imageUrl), applies a vu built with b(pu.c_3), b(0.8f) and b(new CircleCropTransformation(...avatarSize)), and finishes with a(avatarView). Because every step is named b or a, nobody can tell what is configured. My reading of the chain is that oc is the Glide entry point, the first b is load and the next is apply, a is into, pu.c_3 is DiskCacheStrategy.DATA, and the float b is sizeMultiplier. That is probably right, but the float overload is the part I am least sure of, and it needs checking against the library so it does not turn into a thumbnail call or something similar.

Dropping the old imports and writing the same chain in real Glide names keeps the behaviour and only makes it readable. The same replacement is needed in WaNewsCard, ImagePickView (where n() maps to dontAnimate), WaRobotChatBaseItem, WaTop3GroupView, and ActivityDetailHeader, which still goes through ImageLoader2 and its own RequestOptions. The early return just above the load stays as it is. A test should check that avatars are still circle-cropped at avatarSize, cached the same way, and loaded at 0.8 of full size.